Both the control broadcast receiver and the home-screen widget forward commands to the player service using hand-typed action strings. If the service ever renames or changes an action, these senders will silently stop working, and a typo would never be caught. Every sender should use the service's own published action names, so the compiler keeps senders and service in step.

Right now ControlReceiver maps its CTRL_PLAY, CTRL_PAUSE, CTRL_TOGGLE, CTRL_NEXT and CTRL_PREV broadcasts to literal strings such as "com.elnetix.music.MEDIA_RESUME". Only the boot branch already uses a service constant, PlayerService.ACTION_BOOT_PLAY. The widget provider does the same with "com.elnetix.music.PREV", TOGGLE and NEXT. When the service's definitions and these copies drift apart, nothing in the build notices, and the intent just falls through whatever dispatch the service does. I am making PlayerService the single owner of these names, with public constants for the MEDIA_* actions and the plain PREV/TOGGLE/NEXT actions. Then I am pointing both senders at those constants. This is better than keeping a private copy of the strings in each sender, because that would still leave duplicate definitions.

The constant values have to stay exactly the same as the current literals. That includes the difference between MEDIA_NEXT and NEXT, since the service probably handles the two paths differently. It also matters for anything outside the app that may send these actions. Play still maps to resume. I also need to check whether the service's own dispatch compares against the same constants. A test should send each control broadcast and each widget action and assert that the intent reaching PlayerService carries the expected action string.